The follow-up item in the second-hand house details view misbehaves in three ways. When the first follow text has no "时间:" marker, the app crashes instead of showing an empty date. When the item is bound again with new data, the previous countdown keeps running and stays visible. When confirm is anything other than "1", the reminder tip keeps whatever visibility it had before. Each binding should show only what the current follow record says.

Right now the date is taken from followTxts[0] by splitting on "时间:" and indexing [1] straight away. If that text has no marker, the split returns a single element and indexing [1] throws, so one odd follow record breaks the whole item. I'd rather degrade than crash. I'll use getOrNull(1), keep the text up to the first comma, and fall back to an empty string. Taking the text before the first comma still works without a check, because split always returns at least one element.

The other two problems come from this view model being filled in place, so old state survives. The countdown is only set up inside the expireTime branch. A record without a valid expiry therefore leaves the old countdownTimer ticking and isShowCountDownTime still visible. Before working out the current time, I'll cancel and null the existing timer and set the countdown view to GONE. After that, only the expireTime path can bring it back. That path presumably assigns countDownTimer and makes the view visible; I should check that it does. In the same way, isShowTips is set to VISIBLE only when confirm == "1", and nothing ever hides it. An explicit else that sets GONE fixes that, and the comment should say so instead of documenting the carry-over.

Tests should cover three cases. A first follow text without "时间:" should give an empty date and no exception, and one with "时间:X,…" should still give "X". Binding a record with an expiry and then one without should leave no timer and a GONE countdown. Binding confirm "1" and then another value should hide the tip.